Online customer service from the 我的 tab breaks for a user who registered through the app and so has no userId and no assigned teacher: the chat screen fails as soon as it opens. The stock picker in that chat also never shows the user's watchlist, so you can only choose from history. Users who registered normally must be able to open the chat and send messages. The input bar and its more panel must stay on screen under a long message list. Picking a watchlist stock must send it into the conversation.

Right now CustomServiceFragment sets everything up only when there is a signed-in user. It does this by reading `currentUser.get("userId").toString()` directly. A user created by the app's own registration flow probably never gets a userId, so that get returns null and the toString call throws. dataList and the adapter are set up in that same block, so the whole chat is dead for exactly the users most likely to need support. teacherId already falls back to "0" when "tg" is missing. userId needs a similar fallback, and an empty string is the least surprising one. I still need to look at what downstream code does with an empty userId when it builds or queries messages.

CustomServiceStockActivity opens a local Realm instance that shadows the field. Its comment says only the history lookup uses it. The 自选股 branch checks `optionalStockList` for null or empty, but nothing in that method fills it, so optional_stock_text probably stays hidden whatever the user has saved. The fix is to query OptionalStock from that same local instance, sorted by orderId ascending, and copy the results out of Realm. The adapter can then hold plain objects rather than managed results tied to an instance's lifecycle. Loading the list there, before the existing visibility check, keeps that check working as it is.

I want tests that go through the real entry point, not the fragment alone. A helper seeds the user that MyselfTests already provides, logs in, taps myself_custom_service and returns the started CustomServiceActivity. The first test only types a message, sends it and expects one item in custom_service_list. That pins down that a userId-less user gets a working adapter.

The layout test guards against the bottom bar being pushed off screen once messages pile up. It sends six messages, then taps send again with empty input, which presumably opens the more panel. It then checks the geometry: both custom_service_bottom_linear and custom_service_more_container have non-zero height. The panel's bottom meets its parent's bottom, the bar sits directly on top of the panel, and the spring list ends at or above the bar's top. It also checks that the right-side avatar in the first row is 40dp wide at the current density. Whether the layout XML needs adjusting to meet this still needs a look.

The stock test seeds one OptionalStock, "东方酒业" with code SH600101, before opening the chat. It opens the more panel and clicks its third entry, then peeks at the started intent so the result can be routed back. It asserts that the picker shows optional_stock_text and clicks the first watchlist row. Then it feeds the picker's result intent back to the chat with RESULT_OK, idles, and checks that the first stored _Message content contains "东方酒业SH600101". That covers both the watchlist loading and the path from the picker back into a sent message.

Edge cases: an empty watchlist should still hide the header, which the existing else branch handles. Users who do have a userId keep the old behaviour, because the fallback only applies when the value is null. The new test needs imports for Activity, OptionalStock and Realm.